The two phone-storage helpers in MemoryMonitor, one for available bytes and one for total bytes, use inconsistent and cryptic local names such as dDir, ddfs, ddsize and ddcount. In the available-bytes helper, blockCount actually holds the available blocks. Rename them clearly and consistently so the helpers are easy to read and compare, with no change in behaviour.

getPhoneAvailableBytes and getPhoneTotalBytes both build a StatFs on Environment.getDataDirectory() and multiply the block size by a block count. The available-bytes version stores getAvailableBlocks() in a variable named blockCount, which reads like the total. The total-bytes version uses the opaque names ddDir, ddfs, ddsize and ddcount. A reader comparing the two can easily mix up which value is the total and which is the available count.

I'll use one naming scheme in both methods: dataDir, statfs and blockSize, with availableBlocks for the free count and blockCount for the total. Then the name of each block variable matches the StatFs getter it comes from. Pulling the shared StatFs setup into a helper is possible, but that changes the structure, and this is meant to be a rename only. The calls, the arithmetic and the return values stay the same, so there are no callers to update. A test would check that both methods still return blockSize times the matching block count for the data directory.